The FlexibleType constructor checks its lowerBound and upperBound arguments through v82.l, a helper whose name gives no clue what it does. The same helper is used in many classes. These checks should call the standard Kotlin null-check directly, so that readers can tell they reject a null argument.

At present the FlexibleType constructor passes lowerBound and upperBound to v82.l along with their parameter names, and then stores them in the fields. From the call pattern this is probably a not-null parameter check. The name v82.l hides that, and the same call is spread across many unrelated classes, in constructors, invoke methods, comparators and a static initializer. I'm replacing each call with Intrinsics.checkNotNullParameter, keeping the same argument and the same name string. That should keep the behaviour, including the parameter name that appears in the failure message. Renaming or wrapping v82 would still leave a local indirection in place, so I'd rather call the known runtime check directly.

Each file that changes needs an import of kotlin.jvm.internal.Intrinsics. The argument order and the name strings must stay exactly as they are. Once the sweep is done, v82.l may have no callers left, which still needs checking.

A test should confirm two things:
- Constructing a FlexibleType subclass with a null lowerBound or upperBound still throws, and the message names the right parameter.
- Non-null bounds are stored unchanged.